When a report cannot be saved to the database, /report still tells the player it was reported and alerts staff, so the report is silently lost. The failure should be visible instead: a report that was not stored should get no confirmation and no staff alert. Related problems: running /report from the console fails instead of doing nothing, a missing config file only prints a stack trace and the plugin carries on, table-creation errors are ignored, and the cooldown can be loaded from an older report rather than the newest.

Today `insertReport` in the MySQL class returns nothing. It logs a warning on any exception and the command handler goes on to send `Messages.reported` and notify every `rs.admin` player. The player and staff are told about a report that does not exist. I want `insertReport` to return true after `executeUpdate` and false from the catch. The handler then returns silently on false, matching how it already behaves with `sql.conn == null`. Returning early also probably skips the cooldown update further down, so a failed report does not lock the player out; I need to check that. A test can rename the `reports` table away, have a player type a report, restore the table, and assert that the player was told nothing.

The same handler casts `sender` to `ProxiedPlayer` to read the server name. A console sender would hit that cast and throw, so I fold `!(sender instanceof ProxiedPlayer)` into the existing early return. In `onEnable`, a config `IOException` is only printed and `configuration` stays null. The MySQL setup that reads credentials from it would then fail in a less clear way, so I rethrow as a RuntimeException with a message. In table creation, the inner catch swallows the `CREATE TABLE IF NOT EXISTS` error. I rethrow it so the outer catch logs its warning block, as it already does for `createStatement` failures.

The loader that fills `last_report` reads every row for a user with no ORDER BY and keeps whichever comes last. That can make the cooldown look older than it is. I could add an ordering to the query, but merging with `Math::max` keeps the latest time whatever the row order. Since the map is filled from database code and read from command execution, which may run on different threads, I also make it a `ConcurrentHashMap` behind a `Map` type. `merge` works on it without extra locking.